In the Bluetooth service's GATT callback, the variable holding the heart-rate notification characteristic is called `characteristic2`, which says nothing about what it holds. Rename it so the code enabling heart-rate notifications reads clearly, with behaviour left exactly as it is.

After the battery read returns, the callback looks up the characteristic for `UUID_NOTIFICATION` on the service and passes it to `BlueToothUtils.setEnableNotification(gatt, ..., true)`. The comment above that call already explains that this is where heart-rate notifications start. The local is still named `characteristic2`, though, so a reader has to trace the UUID to learn what it is. I'll rename it to `heartRateCharacteristic`. The variable is only used between the lookup and the enable call, so those are the only two places to update. This is the same kind of naming cleanup as `bodyTestMap` becoming `params` in the service interfaces and `Astr` becoming `result` in `StringUtils`.

This is a pure rename. The lookup, the ordering after the battery read, and the early `gatt.close()` return all stay as they are. That includes the documented case where a device without the battery service never starts streaming, and I'm leaving it alone. There is nothing new to test. A compile and the existing connection flow confirm it, and the path that streams heart rate after the battery read should behave the same.